The loan application screen still depends on a private layer of resource holder classes, a local request handle type and a preferences helper from an old utility package. It also calls the toolbar, action bar and image loader through methods whose names are unclear. The sibling activities are moving onto the app's generated resources and the real library APIs, so this screen falls out of step. It needs to build against the same set of dependencies while keeping its current behaviour: toolbar back navigation, the submit menu action, car image loading and the paging of the loan list.

Today the activity gets every layout, id, drawable and menu through `ResLayout`, `ResId`, `ResDrawable` and `MenuRes`. It holds its pending list request as a `net.RequestHandle` and reads preferences through `util.PreferenceUtils`. The toolbar setup calls `a(toolbar)`, `b().a(true)` and `b().a(...)`, and the car cover is loaded through `bz.d_2.a().a(img, carImage, options)`. These names are unclear and don't match what the neighbouring activities now use. Those activities are switching to `R.layout`/`R.id`/`R.drawable`/`R.string`, the Universal Image Loader `ImageLoader`, and `app.ui` helpers. As things stand this file would be the odd one out once the old packages go away.

I'll point every resource lookup at `R`, including the header inflation, the rate and year radio buttons, the list view and the `LoadMoreFooter` drawable. That gives one source of truth for ids, so there are no wrapper constants to keep in sync. For the toolbar I'll use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.navigationbar_btn_back)`, as the car sealer list screen is switching to. The unclear calls should map onto these one for one, but I'll still check on a device that the back arrow and the title "申请贷款" appear. The menu comparison in `onOptionsItemSelected` becomes `R.id.action_submit`. Getting that one wrong would silently stop the submit button from firing, so it needs care.

For the image I'll call `ImageLoader.getInstance().displayImage(img, carImage, DisplayOptionsFactory.createDisplayOptions())`. The cover URL is still built by replacing "{0}" with 4, and only when `getCoverPhoto()` is non-null. That leaves `img` possibly null, and I'm relying on the loader to handle a null URI by showing the options' empty image. It's worth confirming that `createDisplayOptions` sets one.

The request handle becomes loopj's `com.loopj.android.http.RequestHandle`. Its cancel takes a `mayInterruptIfRunning` flag, so `loanRequest.cancel()` becomes `cancel(true)`. Inside `requestLoanPage`, types 0 and 2 are meant to start over: they cancel any unfinished request, clear the adapter and reset `pageNo` to 1. Interrupting keeps a late response from an old page from landing in the freshly cleared list. The `isFinished()` guard stays in front of the cancel. `requestLoanPage` also loses `private`. `ApplyForLoanCallback` is a separate class wired to the load-more footer, and it probably needs to call this method directly to fetch the next page.

I'm also adding two booleans, `nameFilled` and `telFilled`, to record whether the name and phone fields count toward the completion share. The text watchers on `nameEditText` and `phoneEditText` still need a look, to make sure they set these fields and read them, and don't recompute from the raw text. Otherwise the share shown in `fillInfoView` could drift. The `onCreate` ordering stays as it is. `fetchConfigAndSubmit` runs before any view lookup and depends on `submitRequests` being 0 so it doesn't touch the edit texts. I won't move it.

A test should pin down the following. Types 0 and 2 cancel an unfinished handle, clear the adapter and set `pageNo` to 1, and any other type keeps `pageNo` and does not clear. Pressing the item with `R.id.action_submit` re-requests the config while `configLoaded` is false. The header views resolve to non-null after `onCreate`. Beyond this file, every other screen that imported `util.PreferenceUtils`, `res.*` or the old image and collection classes needs the same move before those packages can be deleted.